The host-facing interfaces in ReadApplication use vague method names such as isReady, isBusy, getText, showChapter, openSetting and refresh. These names say nothing about what the host app actually does. Reader code that calls them has drifted: it calls names like isInShelf, addBookToShelf and openBookWithSetting, which the interfaces do not declare, so the module no longer builds. Each method should be renamed to say what the host really does, such as checking whether a book is on the shelf, opening a book page or saving read progress. The menu callbacks come from the share menu package. Hosts also need a way to report VIP status and to pause the audio player.

Right now the ReaderController interface inside ReadApplication reads like a generic widget API. It has isReady, isBusy, isEmpty, getText, checkValue, getFontSize, createView, openSetting, openSettingWith, openSettingAt, closeSetting and refresh. ReadStatistics has trackStart, trackEnd, trackPage and trackEvent. The data-source interface has loadValueCallback, loadDownloadRange and setDownloadCallback. BookOperator has updateBookQuad and updateBookQuint. None of these names tell an implementer in the host app what the call means. In practice they are shelf checks, VIP gates, comment screens, share sheets and end-of-book pages. Several methods also share the same signature, such as the three ReaderActivity2/ReaderBookSetting/String methods. That makes it easy to wire the wrong one.

The drift is already visible. ChapterEndRecommendView calls openBookWithSetting, addBookToShelf and isInShelf. The ReaderController class calls updateBook inside isOfflineRestricted. The interface declares none of these, so the build fails. Rather than invent a third set of names, I want one vocabulary that matches behaviour. isBookOnShelf covers the shelf test used by both isOfflineRestricted and the recommend view. openBookPage opens a book from a setting. addShelfBook adds a ShelfBook with a source label. The rest follow the same rule: getScreenSize, openCommentEditor, showParagraphComments, saveReadProgress, reportException, onReadResume and onReadPause. In BookOperator the quad and quint methods become removeBookQuad and removeBookQuint, because they remove rather than update.

I could keep the old names as default methods that forward to the new ones. That would soften the break for host implementations. But it leaves two names per concept on an interface whose main problem is unclear naming, and callers have already proven they will pick the wrong one. So I am doing a straight rename and keeping every parameter list as it is. Implementations then only need their method names changed, and the parameter types are a quick check that each mapping is right. The parameter names like tag, folderId and chapterId stay misleading in places, for example isConfigTrue(String chapterId). Fixing them is out of scope, though a reader will want to know they are loose.

One change is not a rename. refresh() goes away and two methods take its place. isVip() reports whether the signed-in account is a VIP, and I am documenting that. pausePlayer() stops audio playback. Both are needed by the VIP-permission and listen-book flows. Any remaining caller of the controller's refresh() still needs a look. The refresh calls in PageTouchHandler and ReadPageController probably target the reader view, not this interface, but I should confirm. The MenuItem and MenuItemCallback imports now point at the menu.share package, since those types live there and shareBookWithMark and loadMenuTopic take them.

Beyond this file, every implementation of these interfaces in the host has to be renamed in step, along with every call site in the reader module. Because the signatures are unchanged, the compiler will list what is left: any class that still implements an old name fails with an unimplemented-method error. I also need to check that the data source's isReady, used in isOfflineRestricted, belongs to a different interface than the controller's old isReady. Otherwise the rename turns it into isAdFreeUser.

For tests, a clean build of the reader module and the host app is the main check. Behaviour worth pinning covers two paths. First, isOfflineRestricted must return true only when the data source is not ready and isBookOnShelf returns false. Second, in the recommend view, addShelfBook followed by isBookOnShelf must report the book as added. A fake ReaderController in tests should implement isVip and pausePlayer, so the VIP-permission path can be exercised for both VIP and non-VIP users.